The database classes use single-letter names like c, g, e, h, d and f for overridden methods and fields, so nobody can tell what they do without tracing callers. Give them descriptive names in BenchmarkDatabase and its generated subclass so the setup code reads clearly.

Right now BenchmarkDatabase declares its abstract hooks as c(configuration), g(), e(specs) and h(). BenchmarkDatabase_Impl overrides each one. Its c builds a SQLiteOpenHelper for "benchmarks.db" at version 1. Its g returns an empty set of auto-migration spec classes, its e returns an empty list of migrations, and its h maps PhotoDao to an empty converter list. The setup code in the dependency factory calls database.c(configuration) and database.g() and assigns the helper to database.d. Reading it means guessing what each letter means.

I'll rename the hooks to createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. These are overrides, so the abstract declarations and the Impl overrides must change together, or the @Override annotations fail to compile. Callers in the factory need the new names too. So do the fields like d, which becomes internalOpenHelper. Behaviour stays identical. A build plus a test that opens the database and checks that the empty spec set, the empty migrations and the PhotoDao converter entry are unchanged should be enough.